Importing a dashboard leaves bad data behind when a stored procedure reports an error. A failed step is committed before its error code is checked. A filter that fails, or whose call throws, still gets parameters attached to the previous filter's id. The version record is updated only when the dashboard id has to be looked up by name. The start date is passed under a key that does not match its siblings. The color-condition call's placeholder count looks wrong. One exception handler swallows errors without logging. Failed steps should leave nothing committed, and every failure should be visible.

I am working through several places in the import where error handling and bookkeeping do not do what the comments and neighbouring code suggest. Around the block that runs st.executeUpdate(sql), the code calls con.commit() unconditionally, and its own comment admits that the commit runs before reserr_code is checked. That means the rollback further down cannot undo the procedure's row or the updates. I will guard the commit with reserr_code==0 and rewrite the comment to match. I prefer this over moving the error check above the statement, because it keeps the existing flow and the rollback path as they are.

In processFilterDetail, x_metric_id, x_column_sequence and x_filter_id are declared outside the per-filter loop. After the call, x_filter_id is read from position 5 even when err_code is non-zero. If the call throws, the variable keeps the value from the previous filter. Either way, the following loop attaches this filter's parameters to an id that is wrong or stale. I could reset x_filter_id to 0 at the top of each iteration, but a zero id would still be passed to the parameter procedure. I would rather add a per-iteration boolean that is set only on the branch that commits, and make it part of the parameter loop's condition. Then a failed or thrown filter contributes no parameters at all. The metric id reuse for filters lacking INFOLET_NAME is a separate behaviour, so the comment should now describe only that.

The dashboard path calls ImportDriver.updateVersionRecord only inside the x_dashboard_id==0 branch, after the by-name re-query. When the procedure returns a real id, no version record is written at all. I will move the call out of that branch so it runs after the optional lookup, with whichever id results: the procedure's, the one found by name, or 0. It still sits after con.commit() on the success path, so failures do not record a version. The comment needs updating to match.

Three smaller issues sit nearby. Every key in that param map is prefixed with x_ except "start_date". That probably means whatever consumes the map looks for x_start_date and never finds it, though I still need to check the consumer. Second, STORED_PROC_NAME_COLOR_CONDITION has 14 placeholders. I am reducing it to 13, which I believe matches what the procedure takes and what the call site binds. I need to confirm the binding count and out-parameter positions where the call is made. Third, a catch(Exception ex) block is completely empty. I will log the exception there with the same prefix style the rest of the file uses, so failures in that section stop disappearing.

Edge cases deserve care. With the new guard, a non-zero reserr_code leaves the transaction open for the existing rollback, and I need to confirm that rollback really runs on that path. For filters, a SQLException now skips the parameters, and so does a non-zero err_code. In both cases the loop still moves on to the next filter. The version record call with id 0 keeps its existing behaviour when nothing is found.

Tests should cover the following. When the procedure returns a non-zero reserr_code, nothing is committed. A filter with a non-zero err_code, or one whose call throws, writes no filter parameters. The next valid filter gets its parameters under its own id. updateVersionRecord runs when the procedure returns a non-zero dashboard id. The start date reaches the procedure. The color-condition call executes without a parameter-count error.